The pager adapters name their position parameter `i` in `destroyItem` and `instantiateItem`, and the private click handlers take a view parameter called `it`. These names are opaque. They don't match the `position` naming the rest of the adapter already uses, for example in `onCardClickHandler` and `onBuyNowClick`. A parameter named `it` is also easy to confuse with Kotlin's implicit lambda parameter at the call sites. I'd like the dynamic card pager adapter cleaned up so its parameters have descriptive, consistent names. Behaviour must stay exactly the same: same pages, same click routing, same stored course info per page.

In `DynamicCardPagerAdapter`, `instantiateItem` and `destroyItem` take the page index as `i`. Inside `instantiateItem`, that `i` looks up the card in `cards`, is the key written into `courseInfos` when the JSON in `cta2.deeplink.paramFour` parses, and is passed to both click listeners. Those listeners call `onBuyNowClick` and `onCardClickHandler`, which already name that argument `position`. Their last parameter, though, is `it: View`. The call sites pass the lambda's implicit `it` into a parameter that is also named `it`, and that reads confusingly. Nothing is broken. The problem is readability and consistency.

I'm renaming `i` to `position` in the two overrides and at every use inside `instantiateItem`: the `cards?.get`, the `courseInfos` assignment, and both listener lambdas. I'm also renaming the handlers' view parameter to `view`. I'm not renaming the unused `dynamicCardPagerAdapter` parameter here, because in this class the parameter's type matches its name. I'm also not removing the unused parameters. Dropping them would change signatures, and that goes beyond a pure rename. Inside the lambdas, `it` stays, because there it really is the clicked view.

The live class adapter gets the same treatment. Its `onLiveClassClick` has a parameter called `dynamicCardPagerAdapter` even though its type is `LiveClassPagerAdapter`, so I'm renaming it to `adapter`. It also has a few single-use emblem locals that I'm inlining. Renaming parameters of overridden methods in Kotlin only produces a warning if the names differ from the supertype's. `PagerAdapter` probably declares `position`, so this likely removes a warning rather than adding one. That still needs a check. The handlers are private and called positionally, so no named-argument callers can break, though a quick search is worth doing. A test would pin down that the card at a given page index is bound, and that `courseInfos` is keyed by that same index. Buy-now and card taps should receive the matching position.